The test methods in ChatJobsTest carry numbered prefixes such as job1_ through job11_, and the sibling job test classes have comments like "job 3:" or bare "2:" in front of their steps. These numbers point to some outside list of jobs that the code does not explain. They also get out of order: the same number shows up twice, and steps are not in numeric order. Please drop the numbering so that each test name and step comment describes only its behaviour. Nothing about what the tests check should change.

In ChatJobsTest each @Test method name starts with a job prefix. Examples are job1_linesReachTheOtherUserAndExitLeaves, job4_secureDirectRoomJoinedWithItsKey and job11_detachAndDock. The part after the prefix already describes the behaviour: lines reaching the other user, a whisper reaching only its target, /ME and operator actions, a secure direct room joined with its key, invites and room links, opening and searching the log, search results from the other user's list, font size and style carried with a line, a bot answering and stopping, a voice post going through its round trip, and detaching and docking. The number adds nothing a reader can use.

The numbers cause harm. They suggest an order or an external checklist that the file never defines. The same problem appears in the other job test classes. FileJobsTest uses "job 3:" for three different steps and places "job 4" before "job 3". ContactsMessagesJobsTest has "jobs 5 and 6". MyRoomsAndDialogsJobsTest has "9:" ahead of "1:" and two comments labelled "2:". Once steps are reordered or split, the numbers become misleading, so the better fix is to remove them everywhere rather than renumber them.

I could instead keep the numbers and put them in order again. That would only last until the next edit, and it would still refer to a list nobody can look up. Another option is JUnit's @DisplayName with the number moved into it, but that keeps the same dependency in a different form. Plain descriptive method names are simpler and read well in test reports.

For ChatJobsTest the work is only renaming the method declarations. Test methods are normally found by annotation and not called by name, but I still need to check that nothing refers to the old names. That includes a build filter, a CI include pattern, a suite class or documentation that selects tests by name, such as a -Dtest pattern using job1_. Any of these would have to change along with the rename. With the prefixes gone, the suffixes must not clash with each other. They are all distinct, so no two methods end up with the same name. The method bodies stay the same: bothInLobby, the cmd and waitFor calls and the assertions are untouched.

In the other files the change is limited to comments. Each comment keeps its description text and loses only the "job N:" or "N:" label. None of the signal or await tokens, such as "offer-a", "link", "a.following" and "b.rated", contain job numbers, so the coordination between the two processes in those tests is not affected.

No new test is needed. The check is that the suite builds and every renamed method still runs. The number of executed tests in ChatJobsTest should stay the same and no test should be skipped or disappear. If a report or script somewhere counted results by the old names, it would need a look.